The edit form's binding class still refers to its first text field as `emailInput`. That field is now a username input, and the view it maps to is presumably being renamed to match. Anyone reading the binding, or any code that reaches into it, is misled by the stale name. The binding should use `usernameInput` everywhere it touches that field, with two-way text syncing to `viewModel.email` working exactly as before.

Right now `EditContentBinding` uses `emailInput` in four places. It reads the text back in the inverse listener's `onChange` and writes it into the model. It clears the tag after inflation. In the rebind it calls `setText` with `viewModelEmail` when `(dirtyFlags & 0x45L) != 0`, and it attaches the text watcher on a full rebind under `0x40L`. The field is probably declared in `FormBinding` and is being renamed there to `usernameInput`. Every access here then has to follow, or this class stops compiling. Sibling bindings such as `TitleBarBinding2` and `ItemListBinding` get the same kind of field renames.

I'm keeping this a pure rename. The dirty-flag masks, the `viewModelEmail` local and the `emailInputandroidTextAttrChanged` listener name stay as they are. So do `passwordInput` and the root layout handling. The listener name is only an internal identifier, and renaming it would widen the change for no behavioural gain. The model property is still `email`, so the value now bound into a username field is still the email. I'm leaving that as it is for now and still need to look at whether it's intended. The layout's id and the base class declaration need to agree with the new name. A test should check that text typed into `usernameInput` reaches `BindPhoneState`. It should also check that a model update shows up in that field and that the watcher is attached only once.